The Risa export-report screen that renders the full report and offers the export dialog is named ExportReportFragment2. That name says nothing about its role and is easy to confuse with ExportReportFragment. It should get a descriptive name, with every reference across the app and tests updated.

ExportReportFragment2 is the detail screen that ExportReportFragment opens from showReportList. It renders symptoms, summaries and injections from the survey session config, and it owns showExportDialog, which RisaMainActivity calls from its toolbar handling. Several custom views hold a typed reference to it, so that their actions land in that fragment: OptionItemView, SymptomItemView, PelteBexView and SymptomSummaryView. The "2" suffix hides all of this, so I'm renaming the class to ExportReportDetailFragment to match what it does.

This is a pure rename, with no change in behavior. In this view, the import, the exportReportFragment field type and the parameter of setViewSoltaRoFragment all change. The method name stays the same, so callers that pass the fragment in only need the new type. The same update is needed in the other views, in the PelteBexView doc comment, in RisaMainActivity's instanceof check and cast, in newInstance and the dismissDialog8 method reference, and in RisaMoreMenuJobTest. That test should still pin down two things: that tapping view-report shows the renamed fragment, and that the export button raises the symptom-notes dialog. Any remaining string references, for example in layouts or reflection, still need a look.